In the cutting remainder mixin, the knife-damage line spells out the full package path of the server player class inside an instanceof check. That makes an already dense line hard to read. It should be tidied up with no change in behaviour.

The line checks whether `CommonHooks.getCraftingPlayer()` is a server player. If it is, the copy goes through `hurtAndBreak` with `player.serverLevel()`. If not, the damage value is raised by one and the stack becomes `ItemStack.EMPTY` once it reaches `getMaxDamage()`. None of that logic needs to change. The only issue is that `net.minecraft.server.level.ServerPlayer` is written out in full on a line that already packs an if and a lambda. I'll use the simple name `ServerPlayer` and import it at the top of the mixin. I'm not reworking the branch into separate statements, because that would touch behaviour-adjacent code for no gain.

Before using the simple name, I need to check that nothing else in this file already brings in a different class called `ServerPlayer` that would clash. Since this is purely a naming change, the existing behaviour is what a test should pin down. With a server crafting player, the normal damage path runs. Without one, the remainder gets one more damage point. A knife that goes from 99 to 100 of 100 in the fallback path comes back empty in its result slot.